Every hand-written component (money, start, options, stands, main, home and the rest) keeps its lazily built interactor in a private property whose name clashes with the public `getInteractor()` override it serves. This probably collides at the JVM level and reads ambiguously. Each should still hand out one lazily created interactor, without the clash.

In `MoneyComponentImpl` the interactor is a private `val interactor` built `by lazy` from `MoneyInteractorFactory`, and `getInteractor()` overrides the component method by returning it. A delegated property named `interactor` probably gets a generated private getter with the same `getInteractor()` JVM signature as the override, which would be a platform declaration clash. Even if it compiles, the name is confusing next to the function. The same pattern appears in the start, options, CyroRio, stands, transfer-money, PritaRex, return-trip, driver-service, main and home components, so all of them need the same fix.

I could turn the interfaces' `getInteractor()` into a property, or add `@JvmName`. Both reach into the interfaces or add annotations across many files. Renaming only the private backing property leaves every interface and caller untouched. The lazy initializer and the factory arguments stay as they are, so laziness and a single shared instance are kept. A test should check that `getInteractor()` returns the same instance on repeated calls and that the factory runs only on first access.